The order-revoke screen drives its pull-to-refresh list through members whose names are unclear: single letters like i(), o() and an overloaded a(...) that sets the mode, the adapter and the click listener alike, plus a mode enum reached as g.b. The error helper and the confirmation-dialog builder are also named in ways that no longer match the shared widget and helper classes. I want this screen to call those shared pieces by clear, descriptive names, in step with the other trade screens, so the code can be read and maintained. Nothing the user sees should change.

Right now this fragment talks to its PullToRefreshListView in shorthand. It casts listView.i() to a ListView to call requestLayout() inside the synchronized block on the adapter, and it calls listView.o() both after a data message and in the 20001 case, where it also hides the sort indicators and the progress bar. During view setup it calls a(...) three times: once with g.b.DISABLED, once with the RevokeOrderAdapter and once with the RevokeItemClickListener. Only the argument type says which call does what. Failed results go to helper.handleError(null, activity, result, true), and the revoke confirmation is built with ContentDialog.Builder.

The shared widget, error helper and dialog classes are moving to readable names, and every caller has to move with them. So I am switching to getRefreshableView(), onRefreshComplete(), setMode(PullToRefreshBase.Mode.DISABLED), setAdapter(), setOnItemClickListener(), helper.handle(...) and ContentDialog.ContentDialogBuilder. I could keep forwarding shims under the old names to limit the churn. But then the overloaded a(...) would survive, and mixed naming across fragments is what makes this code hard to follow. The sibling fragments (PassedOrdersFragment, HisOrderFragment, OtcRevokeFragment) and AtyInformation are being updated in the same way, along with their own config and field accessors, so a clean rename everywhere is the consistent choice.

The risk is in the overloads. setAdapter on the wrapper has to do what a(adapter) did. Probably it forwards to the inner list, but I need to check, because PassedOrdersFragment sets its adapter through getRefreshableView() directly. I also need to confirm that setOnItemClickListener wires the same listener the old overload did. The mode stays DISABLED, so this screen still has no pull gestures. The synchronized block, the notifyDataSetChanged call and the dialog's message, title and "确定" button with SubmitConfirmListener2 all stay as they are. The error arguments are passed unchanged, so the only difference is the method name. Any other file in the project that still calls the old names will fail to compile and needs the same treatment.

A test should check that behaviour is the same as before. After a successful load, the orders list holds the new rows and the list is laid out again. The refresh-complete call happens both on the data path and on the 20001 path. A failed result reaches the helper with the same arguments. With orders selected, pressing revoke disables the button and opens a confirmation dialog with the same title and message. Above all, the project has to compile with no leftover references to the old single-letter members.